The form-registration screen crashes in two situations. If the user clicks delete or enable before running a search, or after a search that found nothing, the page fails with a null error instead of treating it as "nothing selected". And when confirming a delete or an alteration, any error from the permissions manager escapes the page: the user sees a failure, and for deletes the screen's panels and buttons are left in the wrong state. Both cases should instead show a normal message on the page and leave the screen usable.

The search action stores the grid array in session under "ssBTOCACadFormularioGrid". When the manager returns null or an empty array, the grid stays null. Two later actions read that key and loop straight over its length. One builds the list of selected rows and sets existeSelecionado, probably for the delete flow. The other marks selected rows with setParaHabilitar for enabling. Both throw NullPointerException when no search has run or the search came back empty. The comment in the search method already describes this gap, so fixing it also means updating that comment to say the actions treat a null grid as no selection.

For the null grid, I am putting the check into each loop condition, as in btoCACadFormularioGrid != null && i < length. I prefer this to an early return. With a null grid the loop simply does not run, so existeSelecionado stays false and contador stays 0. Whatever each method already does for "nothing selected" then runs unchanged. That is probably its existing message and its usual session flags. An early return would skip that handling and need a second copy of it.

The second problem is in the confirm handler. In the EXCLUIR branch, excluirFormulario is called once per grid row. If any call throws, the exception leaves the method. The four sessionScope.put calls that follow never run: ca_btn_toggle_formulario, ca_grp_popupformulario, ca_grp_formulario_principal and ca_grp_formulario. The popup and panels then stay in whatever state they were in. The ALTERAR branch has the same weakness around alterarFormulario, and there the later reload of the grid from the manager is skipped too.

I will wrap each branch's loop in a try block that catches Throwable and passes it to putMessage. That is the page base class's usual way to show an error. The session flag updates and the ALTERAR reload stay outside the try, so they always run. I chose one try around the whole loop rather than one per row. That way processing stops at the first failure instead of carrying on past errors and stacking up messages. The catch is on Throwable, not a narrower type, because I do not know everything the manager may throw. The goal is that nothing escapes to the page.

One edge case remains. Deletions are not grouped together, so rows deleted before the failing one stay deleted. Their success messages have also already been added. The comment inside the loop should now say that a failure is reported as a message, not that the session keys are skipped. In ALTERAR, rows altered before a failure also keep their changes. The reload that follows will show the mix of changed and unchanged rows, which matches the real state. No other file needs to change, because putMessage and putInformation are already used on this page.

Tests should cover these cases. With no grid in session, the selection action and the enable action must complete without an exception and behave as if no row is selected. With a manager stub that throws on excluirFormulario, confirming a delete must produce a page message. All four session flags must still be set, with ca_grp_formulario_principal TRUE and the others FALSE. With a stub that throws on alterarFormulario, confirming an alteration must produce a message and still reload the grid.